The group detail screen decides how to react to incoming notices with a switch on bare numbers such as 116, 405, 902 and 1111. Nothing in that code says what any of these codes means, so every edit needs a lookup elsewhere, and a typo would silently route a notice to the wrong branch. The same raw codes are repeated across the group search and transfer screens. I want each branch to name the notice it handles, using the project's shared message-type names, while every screen keeps reacting to exactly the same notices as it does today.

Right now the group detail screen subscribes to MessageModel notices and switches on messageModel.getType() with integer literals. Each branch does something specific. 125 refreshes the remark only when the param matches groupId. 401 and 408 filter by group id, while 209, 204 and 208 rebuild the member list without checking it. 902 reloads the background for the group named in the param. 906 re-requests members after 5000 ms. 1076 and 1078 finish with result codes. 116 to 120 wrap the param in a Group and forward it to onEventMainThread. The logic is fine. The problem is that a reader only sees numbers, and the comments end up explaining what the number should have said.

The named constants for these notice types live in HandlerMsg under com.zennoza.tm.tminner.util, so I import that class and replace each literal with its name. For example, 125 becomes WHAT_UPDATE_GROUP_REMARK, 405 becomes WHAT_INVITE_GROUP_USER_SUCCESS, 1110 and 1111 become WHAT_UPDATA_TOP_LIST_TIME_OUT and WHAT_UPDATA_TOP_LIST_SUCCESS, and 116 through 120 become WHAT_GROUP_STOP, WHAT_GROUP_DELETE_USER, WHAT_GROUP_EXIT, WHAT_USER_QUIT and WHAT_OTHER_DISABLE_GROUP. Some names read oddly, like WHAT_WHAT_USER_QUIT_ACTIVE for 1076, WHAT_UPDATE_GROUP_AVATOR and the UPDATA spelling. I keep them exactly as they are, because renaming shared constants would reach well beyond this screen.

I could declare private constants in this activity, or turn the codes into an enum. Local constants would copy the mapping into every screen that reads these notices. An enum would force a change to how MessageModel carries its type. Pointing at the shared constants keeps one source of truth and leaves the switch statement as it is.

Java imposes two limits here. A case label must be a compile-time constant, so each HandlerMsg field I use has to be a static final int with a constant initializer; otherwise the switch will not compile. Labels must also be distinct, which matters where two names share a branch, such as WHAT_UPDATE_HEAD with WHAT_UPDATE_GROUP_INFO, and WHAT_EXIT_GROUP_TIMEOUT with WHAT_DISABLE_GROUP_TIMEOUT. The less obvious risk is that a name might not hold the value of the literal it replaces. That would still compile but quietly change behaviour, so I have to check every pairing against the HandlerMsg definitions. The inline comments still mention the numeric codes, like "401 and 408 are filtered by group id". Those remain true as values, so I leave them. The GroupOperationEvent codes such as 201704190 are a separate convention, and I leave them as literals.

The same cleanup applies to the screens that handle these notices. LocalSearchInfoActivity, SearchTransferGroupActivity and SearchGroupAdminActivity switch on 122, 902, 401, 405, 406, 116 to 120, and 1084 to 1086. They get the same import and the same names, for example WHAT_FRIEND_UPDATE_HEAD, WHAT_DELETE_GROUP_USER_SUCCESS and WHAT_TRANSFER_GROUP_SUCCESS. Other handlers in the project probably still use raw codes and need a look.

A test should assert that each HandlerMsg constant I rely on equals the literal it replaces: 125, 301, 401, 209, 902, 906, 1110, 202, 204, 208, 408, 1071, 409, 405, 1076, 1075, 1077, 1078, 116 to 120, 403, 407 and 1111. That pins the mapping so a later edit to HandlerMsg cannot silently reroute notices. A behaviour check should feed a few notices through the switch and confirm the same outcomes as before, such as 405 showing its toast only on a new option code and 118 or 119 forwarding event 201704191.